When the order details screen is opened without a network connection, it should show the cached order and its hotel. Today it fails to do that and can crash. It also crashes when the server returns no order body. And when cancelling an order fails, nothing tells the user. The screen should fall back to local data offline, show a sensible error message, and report cancel failures.

In MyOrderDetails, the offline branch looks up the cached order with orderEntity.getOrderId() and the hotel with orderEntity.getHotelId(). That entity is probably filled only from a successful network response, so offline it is likely null or stale. The lookup then fails or throws, and the cached copy never shows. I'll query MyOrderDB with the orderId the screen already holds. I'll take the hotel id from the cached order itself instead of the in-memory entity, and skip the hotel lookup when no cached order exists. The existing null check then falls through to the else branch.

In the online else branch, the error toast dereferences orderDetail even though the outer check likely allows it to be null. I'll guard it and use R.string.system_network_error as the fallback text. The cancel request's onFailure only prints the stack trace, so I'll add a short toast saying the cancel failed and to retry. A Robolectric test should open order 30001 while online so it gets cached, remove the active network, open it again, and check that the status and hotel name come from the cache.